The tutorial operator pieces (minus, plus, multiply, divide) and the tutorial cards decide when to fade in, fade out and respond to touches by comparing the help world's state against bare numbers like 2, 10 and 9. Nobody can tell from these numbers which tutorial step they mean, and a change to the step numbering would silently break them. They should refer to the help world's named states, with behaviour unchanged.

In tutOperatorMinusPlay, Message switches on the broadcast value. Case 2 clears actions and queues fadeIn. Case 10 clears actions and queues fadeOut. touchDown, touchUp and touchDragged only do anything when HW.getState() == 9. The sibling tutorial classes repeat the same three literals. The numbers are tied to helpWorld's state sequence, but nothing in these classes says so. I want each literal replaced by a constant that helpWorld owns, so there is one source of truth. Private constants in each class would just copy the ambiguity around. The constants have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels.

The main risk is the values. The names I'm using, STATE_PREPARE_BOARD_01, _24 and _08, don't visibly match 2, 10 and 9. So I need to confirm in helpWorld that they really hold those values, or show, hide and the drag gating will fire on the wrong step. The same edit goes into the plus, multiply and divide operators and the card deck classes. Their "State 9" comments probably need rewording. A test should check three things: broadcasting the show state fades a piece in, the hide state fades it out, and touches only select or drag a piece in the play state.